The view interfaces name their loading and error methods with numbered suffixes such as showLoading15, showLoading6 and showError11. Nobody can tell from the name which screen or action a method belongs to, so presenters and callbacks are hard to read and easy to wire wrongly. These methods should be renamed to say what they mean, such as login loading or size error. Behaviour must stay the same.

In the login activity, the QR scan handler, onCancelClick and onConfirmClick each call showLoading15 on the presenter's view before they hand the scanned text to the model. They only do this when the view is not null. The activity implements that interface method by calling the shared showLoading. The number 15 says nothing about what the method does. It only tells it apart from other numbered variants on other views. I am renaming it to showLoginLoading, following the same pattern as showSaveLoading, showSizeError, showCouponListError and the others. Keeping numbered names and adding comments would leave the call sites just as hard to read.

This is a pure rename. The null check, the showLoading body and the model calls with their callbacks all stay as they are. The AuthLoginView interface has to change together with the activity, and I still need to check that nothing else calls or overrides showLoading15, such as other implementers, tests or mocks. If anything does, the build will fail, and that failure is useful. No new behaviour is added. A test at most needs to confirm that confirm, cancel and scan still trigger the loading indicator and reach the right model call.